The screens, including the Java route lambdas, call the changed-flags recombination helper on PodcastComposables as updateChangedFlags and changedFlags, and ask it to materialize a layout node's modifier. The class has none of these static entry points, so those call sites cannot resolve. They should resolve and behave exactly like the existing helpers.

The companion of PodcastComposables already has interleaveBits, which takes the changed bitmask apart with masks like 0xc9249249 and shifts and puts it back together. That is the work Compose's updateChangedFlags does. The screens use that name, and a shorter changedFlags, not interleaveBits. I could rename interleaveBits, but other code probably still calls it under its current name. So I'm adding thin aliases that delegate to it, and both names give identical results. Each gets @JvmStatic, because callers such as ComposeLambda5 are Java and call the methods statically.

For modifiers, I'm adding materializeModifier(composer, modifier), which forwards to ModifierMaterializer.materialize. I still need to confirm that it accepts a nullable composer and a Modifier, and that it returns the type o83, whose name is unclear. A test should check that both flag aliases equal interleaveBits across a spread of inputs, including zero and values with high bits set. It should also check that materializeModifier returns whatever ModifierMaterializer.materialize returns.